The panel intent types (FPV, RTK, mission detail, exit, settings satellite) are being redefined. Their no-argument cases are no longer Kotlin objects that can be named bare; each now exposes one shared instance through a static field. The FPV info view still refers to those cases the old way, so it no longer compiles. It needs to send the same intents on every gesture, surface and button event as it does now. Swiping, tapping and long-pressing the FPV panel must keep opening, closing and resizing it exactly as before.

Today the FPV info view forwards every user event to one of the panel's intent sinks by naming a case directly. Left-to-right swipes and single taps send FPVPanelIntent.SlideClosed, right-to-left swipes send SlideOpen, and double tap and long tap send DoubleClicked and OnLongPressed. When the SurfaceHolder or SurfaceTexture is destroyed, it sends SurfaceDestroyed or TextureDestroyed. The settings button sends SettingsSatelliteViewIntent.SettingsSatelliteClicked, and the inspection and back-to-small-view actions send their own cases. All of these rely on the cases being Kotlin objects. Under the new definitions they are plain classes that each hold a single INSTANCE, so a bare class name is no longer a value.

The fix is to refer to each case through its INSTANCE field on both sides. Here that is every onIntent call. In FPVPanelController.onIntent, the `when` branches must match on the same instances. I don't want the view to construct fresh instances, even where the constructors happen to be reachable. The controller's `when` compares with equality, and unless these classes override equals, that is identity. A new instance would silently fall through to no branch and the panel would stop reacting. Pointing everything at the one shared INSTANCE keeps dispatch exact.

This reaches well beyond this file. FPVPanel, FPVPullView, RTKPullView, MissionDetailPullView and ExitPanel all emit intents the same way and need the same treatment. FPVPanel also calls setChangeDistance on itself and on several settings and picker views. I'll switch those to the changeDistance property form. The values stay the same: 225f at init, then the computed dp width once the real width is known. I still need to look for any other emitters or handlers of these intent types, such as the settings satellite handler and the RTK, mission detail and exit controllers, so that no `when` branch is left matching the old form.

Behaviour must not change, so a test should pin down the mapping from gesture to intent. For FPVInfoView: left-to-right swipe and single tap give SlideClosed, right-to-left swipe gives SlideOpen, double tap gives DoubleClicked, long tap gives OnLongPressed, and surface or texture destruction gives the matching destroyed intents. It should also check that the controller receiving each instance runs its branch. In particular, SlideOpen and SlideClosed should set isRightPanelOpen to true and false, and ResizeCompleted should still open the right panel.